The search-suggestions updater in app.publications.callbacks is written like a class even though it is really a function. That misleads readers and breaks Kotlin naming conventions. Rename it to lowerCamelCase and update every caller, with no change in how suggestions refresh.

Today both SearchResultsCallback and SearchViewCallback import SearchSuggestionsUpdateLambda from app.publications.callbacks. They call it with the suggestions RecyclerView and the non-null value, then pass the result to recyclerView.update. The name is capitalised like a type, but it probably behaves as a factory that returns a runnable. Read as a constructor call, it gives the wrong idea. The fix is purely a rename to searchSuggestionsUpdateLambda, following the convention for functions. Behaviour stays the same: the null check, the use of target.binding.suggestionsView and the update call are all unchanged.

The declaration in app.publications.callbacks has to be renamed too. Any other call sites need a project-wide search, because a missed import will fail to compile. A typealias or deprecated alias for the old name seems unnecessary for internal code. A test only needs to confirm that suggestions still refresh when a non-null value arrives and are left alone on null.